Constraint blocks need one place to link a layout's start/end and top/bottom anchors to a parent's anchors, with an optional dp margin. Today the corner-tag helpers only link a start or end anchor with a margin. They cannot do a plain start/end link, or a top/bottom link with a margin, so these blocks have to reach for other helpers.

Right now `CornerTagComposables` has `linkHorizontalAnchor`, which takes a `VerticalAnchorable` and a margin. The private `margin` helper returns 0.dp when bit 2 of `defaults` is set, and otherwise turns the float into dp. `ConstraintBlock` links start and end to the parent without a margin, and links top with margin 0 and defaults 6, through `AnchorLinks`. I want it to call `CornerTagComposables` instead. For that I add a two-argument vertical-anchor link, `linkVertical`, and a horizontal-anchor link with a margin, `linkHorizontal`, which reuses `margin`. I also add `linkAnchors` and `linkAnchorsWithMargin` with the same shapes for callers that expect those names. I keep them as one-line delegations to `linkTo` rather than adding a new wrapper type.

The names are confusing: `linkHorizontal` works on top/bottom anchors. The `b` shim calls `linkHorizontal` with two arguments and `linkVertical` with four, which doesn't match these signatures, so it still needs a look. A test should check that start and end link with no margin. It should also check that defaults 6 keeps the top margin at 0, and that a defaults value without bit 2 uses the given margin.